When the login check that runs before each photo request is refused, the photo calls carry on as if nothing happened. Viewing a photo, adding a receipt photo and adding a card photo should all stop before sending anything, and report status 5. That way the calling app learns that the session is gone instead of getting a misleading reply or an image stream.

In `HttpEngine`, each photo method first gets a `beforeRequest` result from the login check. It copies that result's connection status and status into its own response only when the connection status is not 200 and the status is also 5. A refused login normally comes back over a working connection, so it has HTTP 200 and status 5. Because both conditions must hold, that case never matches, and the request goes out anyway. A failed connection with some other status doesn't match either. I am changing the `&&` to `||` in the download-image, receipt-photo and card-photo methods. Then either a broken connection or a status of 5 stops the request and passes the check's codes back to the caller.

I'm not adding a separate branch per case, because the existing block already copies both codes, which is all a caller needs. `addDocumentPhoto` still needs a look to see whether its guard has the same slip. A test should log in, invalidate the session by sending a new check code, and then assert the following. Every photo call returns status 5. `viewPhoto` gives no input stream.